The record pager fragment still reaches into the inner, unclearly named members of the fragment library, the view pager and the event bus. It also reads the scan event's old flag and its children's raw fields directly. The rest of the app has moved to the standard EventBus API, the `events` scan event and the renamed record accessor of the base fragment, so this class no longer fits with them. It should do the same things through the public, documented calls: clear leftover child fragments, listen for page changes, receive scans, report editability and forward activity results. This keeps it building and readable.

Today the fragment does its work through members whose names say nothing. It lists child fragments with `childFragmentManager.c.s()`, builds a transaction with `androidx.fragment.app.a_2`, removes each fragment with `h` and commits with `d(false)`. It adds a page listener by lazily creating and appending to the pager's `h0` list. It registers on the bus with `J5.d.b().i(this)` and unregisters with `k(this)`, and it subscribes through `@J5.k_2`. None of this can be read, and it breaks as soon as those internals shift. The other activity already posts with `EventBus`, and it and another fragment import `events.ScanEvent`, so this class is now the odd one out.

My approach is to use the public equivalents and not keep any of the private access paths. `getFragments()` and `beginTransaction()` with `remove` and `commit()` express the cleanup directly. `addOnPageChangeListener` owns the lazy list creation that I was doing by hand, so the null check on `h0` disappears. `EventBus.getDefault().register/unregister` in `onResume`/`onPause`, with `@Subscribe(priority = 1, threadMode = ThreadMode.MAIN)`, keeps the same priority and thread as before. One point needs care. It is unclear exactly what `d(false)` did, and `commit()` throws if state is already saved. Because this runs while the view is being created, a normal commit should be fine, but I want to confirm that it never runs after state saving.

The base class contract has changed as well. The record accessor is now `getRecordSet()` returning `RecordEntity` where it used to be `getRecordContext()` returning `RecordContext`. The override therefore delegates to the active child's `getRecordSet()` and still returns null when there is no active child. The scan event from the `events` package exposes `handled` instead of `consumed`. The forwarding rule stays the same: only an event that no earlier handler has marked reaches the child.

I also want to stop reading children's fields directly. `isEditable()` asks the child through `isEditable()` instead of reading its `editable` field, and it still returns false when there is no active child. For activity results, the pager compares the incoming code with its own `getId()` and rewrites it to the child's `getId()`, where it used to use `recordRequestCode` fields. I still need to check that the places starting these requests really use the fragment id. If they do not, results would silently stop reaching the child. In that branch a null active child would still throw, just as it did before.

Outside this class, `RecordBase` and `BaseRecordFragment` must provide `getRecordSet()` and `isEditable()`. The events module must provide `ScanEvent.handled`. Every caller of the old record accessor needs updating, and the old `h4.ScanEvent` import has to go everywhere. The leftover indentation on the new listener line should be tidied.

Tests should check several things. Leftover child fragments are removed before a fresh adapter is built. Exactly one page listener is attached per created view. The fragment is registered on the default bus only between resume and pause. A scan is passed to the active child only when `handled` is false. `isEditable()` is false with no child and follows the child otherwise. A result carrying the pager's id arrives at the child with the child's id.